The loading popup on the golfer's reservations and cancellations screens stays visible when a request fails. This happens with an expired token, and with the server down, where only the "Please Check Your Internet Connection." toast appears. The popup should close in every failure case so users aren't left with a stuck spinner.

In TeeTimesViewCancellationGeneral's onPostExecute, the non-success status branch finishes the activity and shows the "Token has been Expired" toast. The NullPointerException, RuntimeException and generic Exception branches also only show toasts. None of them dismiss popupWindow, so the loading popup lingers. TeeTimesReservationViewAllGeneral has the same gap in its token-expired branch. The server-down case ends in the NullPointerException branch, probably because the JSON result stays null. I'll call popupWindow.dismiss() in each of those branches instead of restructuring the task. The IllegalArgumentException branch stays as it is.

Separately, the ConnectTimeoutException handlers build a CustomToast from doInBackground. I'll post that onto the UI thread via runOnUiThread, casting context to Activity as the token branch already does. I'll also shut down the connection manager after successful reads in the reservation, course-details and book-course tasks.

The tests should pin down two things. First, after the token-expired click the latest popup is not showing, and clicking button2 also ends with its loading popup dismissed. Second, with golfAdminUrl pointed at an unreachable port, the connection toast appears and the loading popup is closed. That test must restore the URL afterwards.